The UI enum types, such as MinimizationMode, implement their enum contract through a name written as `Type$Enum`. That spelling is unusual Java and is awkward to read and maintain. They should refer to the enum contract through the `Type` type in the normal way. Behaviour should not change.

MinimizationMode currently imports `cynelia.com.occasio.io.types.Type$Enum` and implements `Type$Enum<MinimizationMode>`. It is unclear why the contract is named with a dollar sign. The usual Java way to write it is a nested `Enum` interface inside `Type`, so I will import `Type` and implement `Type.Enum<MinimizationMode>`. I am choosing the nested form over keeping a separate top-level name because the rest of the enums should use one consistent spelling. That means Anchor, ColumnCountMode, RowGapMode, ColumnDirection, IndicatorSize, SystemClass, MaskMode, SourceType, SizeMode and AccessoryMode get the same edit. Every remaining reference to `Type$Enum` elsewhere in the project still needs a look.

The class comment notes that ordinals serve as both the parcel code and the comparison order, with ZoomIn ranking below ZoomOut. Because of that, I leave the constants and their order untouched. A test should check that each enum is still an instance of `Type.Enum`, and that parcel round-trips and the comparisons by ordinal still match declaration order.